The view lookups in the lock screen settings screen still cast every findViewById result to its concrete widget type. Current Android SDKs infer the return type, so these casts are redundant. They clutter the code and draw lint warnings. The screen should look up its views without explicit casts and behave exactly as before.

Right now, LockScreenSettingActivity's setup casts each lookup to its target type. The toolbar is cast to Toolbar, and its title to TextView through toolbar.findViewById. The charge switch is cast to ToggleButton and the open-lockscreen row to RelativeLayout. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and leave the rest of the setup alone. The checked state is still loaded from AppPreferences before the change listener is attached, and the row's click listener is unchanged.

The same cleanup is going into MainActivity, LockScreenActivity and FacebookAdManager, so the project ends up consistent. Where a lookup is passed straight to a method, such as an ad helper that takes a LinearLayout, inference works from the parameter type, which only holds if that parameter is not overloaded. In this file every lookup is assigned to a typed field or local, so inference is simple. The project probably needs a compile SDK where findViewById is generic, which is worth confirming. Behaviour does not change, so a build plus a quick check that the settings screen still inflates and toggles is enough.